The player code still refers to Kotlin runtime helpers through opaque short names. PlayerUiState imports g7.l_2 as the marker type of its defaulting constructor and compares fields with g7.t_2.a. Its own doc comment on equals names t_2.a as well. Anyone reading the class has to guess what these are. Several neighbouring player classes have the same problem. I want PlayerUiState to use the real Kotlin names for the default-constructor marker and for null-safe equality, with the doc comment updated to match. Behaviour and the public shape of the class must stay the same.

PlayerUiState is an immutable holder with 19 fields. One constructor takes an int bitmask plus a trailing marker parameter of type l_2. Each set bit makes the matching argument fall back to its default. The equals method first checks the other object's type. It then compares videoId through uploadedDate with t_2.a, except isLoadingData, which it compares with ==, and returns false at the first mismatch. The doc comment above equals names t_2.a as the comparison helper. Both imported names, g7.l_2 and g7.t_2, are unclear on sight.

Going by how they are used, l_2 is the DefaultConstructorMarker that Kotlin appends to synthetic defaulting constructors. t_2.a is Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. In other player classes that change alongside this one, t_2.h is likewise replaced with Intrinsics.throwUninitializedPropertyAccessException. PrivateConstructorMarker's constructor switches from l_2 to DefaultConstructorMarker. That confirms the mapping, so I will use the kotlin.jvm.internal names here.

One alternative the code invites is a local wrapper class named after the meaning. Another is to rewrite equals with java.util.Objects.equals, which has the same null semantics. I will do neither. The marker parameter has to be the same type that callers in other classes pass, and those callers are moving to DefaultConstructorMarker. A private wrapper would break that agreement. Replacing areEqual with Objects.equals would also change more than the naming, and the neighbouring files consistently adopt Intrinsics.

The change itself stays narrow. I swap the two imports and change the constructor's last parameter type to DefaultConstructorMarker. I rewrite every t_2.a call in equals as Intrinsics.areEqual and update the doc comment's wording to match. The nesting, the order of comparisons, the == check on isLoadingData and the return values stay as they are. The comment about the bitmask bits is untouched. The equals doc comment's warning that any new field must also go into hashCode still holds, because no field is added.

There are a few edge cases to keep in mind. areEqual on two nulls must still return true, which matters for nullable fields like likes, duration, progress or avatarUrl. The marker argument is normally passed as null, so its type only matters for overload resolution and linking. Every caller that constructs PlayerUiState through this constructor needs a look. They have to pass DefaultConstructorMarker, or null typed to it, or the build will fail. They probably live in the player fragment or view model, and I still need to check those. g7.l_2 and g7.t_2 themselves may still be used elsewhere, and I will not delete them as part of this.

A test should build two PlayerUiState instances with identical fields, including some nulls, and assert that they are equal and hash the same. It should then flip each field in turn, with isLoadingData among them, and assert inequality. Another check should call the masked constructor with, for example, bit 1024 set. It should confirm that isLoadingData defaults to true, and that bits 8192 and 16384 give duration and progress of 0L, as the existing comment states.